The game table under ActivityMainOkeyController does not actually play. The timed turns for the three computer seats fire but do nothing, so play never moves past the human. Info toasts cast the context to the wrong activity, so they crash or never appear. Boards are laid out before paints and dimensions exist. The table should deal, lay out correctly, run the computer turns and show messages.

In MainGameControllerUI the three Runnables r0, r1 and r2, scheduled for the computer seats, have empty run() bodies. The handler that advances play never hears about them, so turns stall after the human moves. I will have each one post PLAYER_1_PLAY, PLAYER_2_PLAY or PLAYER_3_PLAY to uiUpdateHandler. That keeps the game logic on the UI thread's handler, rather than calling into game state from whatever thread runs the delay. showInformationToastMessage casts con to ActivityMainOkeyDesign. This view is hosted by ActivityMainOkeyController, so that cast probably throws a ClassCastException. I will cast to ActivityMainOkeyController instead and give that activity its own toast method, inflating the showmessage_activity layout. A small interface would be neater, but only this one host matters now.

In the size-change path, game.deal() and init(false) run right after the width and height are stored. BoardPaints and dim are never prepared for the new size. I will load BoardPaints resources with the context and call dim.layout with w, h, the display metrics and the screen-height-to-piece-height ratio from OkeyPreferences, all before dealing. Layout has to come before init, because the board sizes itself from these values. A Robolectric test at a fixed 800x480 landscape size should drive real drags and stock taps. It should check that computer turns follow, that an info message shows as a toast, and that slot positions match the layout.